The key-exchange sender screen is out of step with the rest of the app. Tapping info or continue touches the clipboard (clearing it, or copying to it) when it should only dismiss the keyboard. The info screen is opened with an argument key it does not read. The screen still uses the old certificate type, old package locations and old layout ids, so it no longer fits the reworked shared modules. It also uses a screen-lock transition instead of the horizontal slide. Bring it into line so it builds against the current modules and behaves like its sibling tool screens.

Today the fragment wires every control with inline lambdas that call private handlers. onInfoClicked calls ClipboardHelper.instance.clearClipboard before opening the info page. onContinueClicked and onShareKeyClicked call copyToClipboard with the view. The comment on continue says the clipboard is handled while the view is still attached. The intent there is to dismiss the soft keyboard before navigating away, not to change what the user has copied. I am switching all four call sites, keystore select included, to ClipboardHelper.hideKeyboard, with or without the view as before, and rewording the comment to match.

The surrounding modules have moved. ContentType, ErrorType, RequestKey, NavigationHelper, OnFragmentInteractionListener and ErrorDialog now live under content, types, navigation, callbacks and dialogs. The certificate model is Certificate2. The shared helpers are also called differently now: CertCrypto.encryptRsaWithPublicKey without an instance and with positional arguments, AuthDialogFragment.show without a factory, and AppUtils.getDateParts for the validity date. The layout bindings use generic ids. The random-key footer is grid and label, the certificate panel is title, subtitle, label1, label2 and label3, and the footer action is actionButton. I still need to confirm each new id maps to the element the old name described, especially that label2 is the validity date and label3 the expired marker. The expired branch depends on that: it hides one and shows the other. The info page reads "tool_id", so I am renaming the bundle key from "fragment_id".

Instead of lambdas and function references, I am routing callbacks through small listener classes in app.sct.listeners, the same pattern the file-encryption, certificates and certificate-details screens are adopting. Those classes, apart from the insets listener, hold the fragment and call back into it. That is why onBackClicked, onMenuItemClicked, the click handlers, onScrollChanged, onAuthResult, onCertificateResult and onKeyResult drop private, and why the ad observer body becomes a public onAdFreeChanged behind an observer adapter. applyBottomInset needs no fragment state, so it moves to a @JvmStatic companion function, probably so the insets listener can be built without a fragment reference. Keeping lambdas would be shorter, but this screen would then differ from its siblings.

The button wiring changes. continueButton and infoButton are no longer wired by those names. Wiring now goes to shareButton, deleteButton and a new saveButton, and saveButton opens the contact-certificate bottom sheet whose answer arrives as "result_key_select_user_certificate". The certificate result listener is already registered, so picking a contact certificate fills the card through populateCertificate. I still need to check each listener class to confirm which handler shareButton and deleteButton reach, so continue and info stay reachable. The transition in onCreate becomes applySlideHorizontal.

Edge cases I am keeping. In onGenerateRandomKeyClicked, the text is set before randomKeyUsed is raised, because setText fires the watcher, and the watcher clears the flag and hides the grid. onKeyResult still clears the flag after setting the text. Key masking still shows the fixed asterisk row. The RSA call can return null, and that still becomes the block-length error without navigation. Arguments "user_certificate" and "key" stay optional and are now cast to Certificate2 and Key.

Tests should pin down several things. Info and continue hide the keyboard and leave the clipboard alone. The info page receives "tool_id". A generated key shows the footer grid, and editing afterwards hides it. When the feature is ready, keystore select goes through authentication and opens the picker only when "is_authenticated" is true. A certificate result fills the panel, and an expired certificate hides the validity text and shows the expired label. When ad-free, the ad view is gone.